The in-app web page screen has several robustness problems. It crashes when a link's fallback URL can't be opened because no app handles it. It leaks the WebView after the screen is destroyed. The back key can hit a null WebView. Saving state skips the framework's own work. Users should get a short message instead of a crash, and the screen should clean up after itself.

When a link can't be handled by `startActivity`, the `ActivityNotFoundException` handler falls back to `IntentHelper.openUrl`. If that throws the same exception, the app crashes. I'll wrap the fallback in its own try/catch and show a short `Toast` from a new string resource, `no_app_found_to_open_url`, which has to be added to the strings. I'm not suppressing the error silently, because the user should know why nothing happened. `onDestroy` currently only calls super, so the WebView is never released. I'll call `destroy()` on it and null the field before calling super.

Nulling the field creates a new risk: a back key event arriving after teardown would dereference null in `onKeyDown`. So `canGoBack` gets a null guard, which also covers any earlier path where the view was never created. `onSaveInstanceState` never calls super, so the activity's default state saving is skipped. I'll call super first, then keep the existing conditional `webView.saveState`. A test should check that the toast appears when no handler exists and that back after destroy doesn't crash.